A vendor push token that the push receiver reports before the IM login has finished never reaches the backend's push configuration, so offline notifications for that user do not work. A token that arrives this early should still be registered once the IM login succeeds.

On a plain success, which for kind 1 is the IM login, MessageOptCallback.onSuccess only forwards Boolean.TRUE to its target through PushMessageHelper2.notifySuccess. Vendor receivers call ImLoginHelper.setOfflinePushConfig2 whenever a token shows up, often before login. At that point the offline-push setting probably cannot take effect, and nothing tries again. I would rather have ImLoginHelper hold the early id and token, and have the login-success path apply them, than add a retry loop or make every receiver wait for login. That path is the one place where we know login has just finished. ImLoginHelper still needs a look so that it actually stores the pending values when the user is not logged in.

I apply the pending values only for kind 1, and before notifying the target, so a caller that sees success also sees the token applied. I clear them afterwards so a later re-login does not replay a stale token. If login fails, onSuccess is not called and the values stay pending. A test should call setOfflinePushConfig2 before loginIm and then check that the backend's push config for that user contains the token once login completes.